The photo picker's tests leave two behaviours unchecked. Photos that MediaStore returns with no bucket id or bucket name should still appear: under "All photos" and in their own "Unknown album" entry. In single-pick mode, opening the picker from the editor with several photos already chosen should keep only the first. Confirming a pick should replace the selection, and the picker should finish only when the permission check passes. These paths are easy to break without anyone noticing, so I want both pinned by tests that run against the real Hilt-built view model.

The current test class has one test. It registers a fake MediaStore provider that returns three rows in two buckets. It then builds the singleton component the way CollageBaseApplication does, wraps it in a HiltViewModelFactory through ViewModelComponentBuilder and ActivityRetainedComponentImpl, and opens the picker through a local openPicker helper. That helper waits until currentAlbumState is non-null. Everything after that checks album names, per-album item ids, rotation handling, and that at most the max count of photos is handed on and stored in the PhotoRepository reached through component.provider26.

A second test needs the same component, factory and helper, and right now all three are locals inside the first test. I will lift them to class properties. The app is already a property, so initialising from it at construction works. JUnit builds a fresh instance per test, so each test still gets its own component and no state leaks between tests. The first test keeps its provider registration and only calls openPicker. It also keeps reading component.provider26, which now resolves to the property.

For the missing bucket case, I add a fourth row with null bucket_id and null bucket_display_name. Its date_modified of 50 and date_added of 5 make it the oldest row. The expectations are that "All photos" lists it last (3, 2, 1, 4) and that a fourth album named "Unknown album" holds only photo 4. Because the new album comes last, albums[2] is still Camera, so the rotated-photo checks on photo 2 are unchanged. I also need to check that the max-count assertions further down still hold with one extra photo in "All photos". They take a prefix of the photos, so they probably still do, but I'll confirm before relying on it.

The single-pick test opens the picker without registering a provider. openPicker waits for currentAlbumState to become non-null, so I need to confirm that the view model settles on some state, probably an empty "All photos", when the query returns nothing. Otherwise idleUntil will time out after ten seconds. The test builds MediaItems directly rather than from a cursor, since only the ids matter here.

First, it calls applySelection with a fresh PickerSelection, PickerStyle.PANEL and two preselected photos. The repository should then hold only "1", which captures the rule that single mode keeps the first photo coming in from the editor. Then it runs confirmSelectionCoroutine under runBlocking twice for photo 3. The first run has the permission predicate returning false and the second has it returning true. Each run passes a finish callback that counts calls, plus the repository's photo list, the analytics object taken from the EventLogger at provider0, and the "collage" source.

The assertions are that the repository ends up holding exactly "3" and that finish ran exactly once. That shows a single pick replaces the earlier selection instead of adding to it, and that the picker only closes when the check allows it. I'm deliberately not asserting what the repository holds after the denied run alone. The contract I want is the end state plus the finish count, not when the replacement happens.